When a user taps the accept button on the splash screen while only one of the two storage permissions (read or write external storage) has been granted, nothing happens. The tap should prompt for the missing permissions, so the user is never stuck without a way forward.

Right now the accept click handler reads writeexternalPermission and readexternalPermission and enters the request path only when both are not granted, because the check joins them with &&. If the user has granted read but denied write, or the reverse, the condition is false and the click does nothing. The existing comment even says so. Below API 23 the branch has nothing to request at runtime, and that part stays as it is. The fix is to switch the condition to || so the request path runs unless both permissions are granted.

I keep both permissions in the one request instead of asking only for the missing one. The system skips the one already granted, so this stays simple. The stale comment needs updating too. The test that expected nothing to be requested when only READ_EXTERNAL_STORAGE is granted has to flip. It should check that a permission request is made with request code 1000, and it should be renamed to match.